The base interface that presenters implement is named BaseView. That reads as if presenters were views, which muddles the MVP split next to IView. Presenter types and fragment factory signatures should name the presenter contract plainly, so readers don't mistake which side of the pattern a class is on.

Right now BasePresenter<T extends IView> implements BaseView<T>. LiveCardPresenter extends BasePresenter<LiveCardView> and also declares BaseView again, with an import of it. Fragments such as AuthorFragment and DPGridFragment return BaseView from createPresenterView(). The contract itself is fine. The trouble is the name: it calls a presenter interface a "view", right beside IView. I'm renaming the interface to IPresenter so it pairs with IView, rather than adding a second interface and keeping BaseView as an alias, which would leave two names for one thing.

In this class only the import and the implements clause change. The redundant re-declaration probably compiles either way, so I keep it as IPresenter instead of dropping it, to keep the edit small. The same rename has to reach BasePresenter, the BaseFragment.createPresenterView declaration, and every override and import across the project. I still need to search for remaining BaseView references. The check that matters is a clean compile, plus existing presenter attach/detach behaviour staying the same.